The mock-exam record list screen has fallen out of step with the rest of the app and no longer builds. The video recording screen it opens has been replaced. The "next" button in its layout has a new id. The notice dialog takes differently named arguments. The WeChat pay action name must now be set on the application through its setter. The screen should build again and work exactly as before: open the current recorder with the same tune id and mask, start the exam from the button, and show the same payment notice.

Right now, after permissions are granted, RecordListVirtualActivity starts CamareRecordActivity and passes "tuneId" and "mask". onClick only reacts to R.id.btn_registe. The notice dialog is built with the tipsText, conFirmText and cancleText arguments. Before requesting pay info, the screen writes ACTION_WECHATPAY straight onto TheApplication as a property. Each of these now points at something that has moved or been renamed. The recorder is now CameraActivity in ui.camera.videorecord. The button is probably btn_next in the layout. CustomNewDialog now takes content1, buttonConfirm and buttonCancle. The application exposes setACTION_WECHATPAY, which the other pay screens also call.

I will make the smallest change that fits. I will import CameraActivity and point the intent at it, keeping the same extras. I will switch the click check to btn_next. I will pass the same notice string and the "支付" and "重新模拟" labels under the new argument names, so the dialog text does not change. I will call the setter instead of assigning the property. RecordListActivity needs the same camera swap, and the other pay screens need the same setter call. I will make those consistent rather than leaving a shim for the old recorder class.

Two things need a look. The layout must really use btn_next and must not still carry btn_registe. If it does, the click would quietly do nothing. CameraActivity must also read "tuneId" and "mask" and return a result for startActivityForResult. A test should check four things: tapping btn_next calls exam(); the started intent targets CameraActivity with both extras; the dialog shows the notice and both button labels; and the action string is set on the application before the pay request goes out.